The parameter names on CreditInfoService don't match what callers actually pass. The agreement calls take an `operationId`, although the value is a product id. The two-factor confirmation says it takes the "raw two-factor answer", although callers pass the stored push token. The repository implementation uses yet other names (`index`, `lang`). Please make the interface and its implementation use names and docs that describe the real values, so callers, including those using named arguments, aren't misled.

Right now CreditInfoService names the Int argument of `getCreditInfoRegistrationAgreement` and `getCreditInfoRegistrationAgreementPDF` `operationId`. The repository overrides call it `index`. The String argument of `confirmCreditInfoTwoFactor` is `response` in the interface and `lang` in the repository. `cancelCreditInfoRegister` also takes an `operationId` String. Its doc tells callers to convert between it and the Int agreement ids, which implies a link between the two values that I don't think holds. In Kotlin, overrides with different parameter names draw warnings. Named-argument call sites also bind to whichever name the static type exposes, so this drift is more than cosmetic. I'll rename to `productId` for the agreement calls and `token` for the two-factor and cancel calls. I'll rewrite the KDoc to say what each value is, and drop the conversion advice in favour of a plain note that the types differ. Adding typed wrappers for product ids or tokens is something the code hints at, but it would ripple through every caller for little gain, so I'll keep the names only.

The repository overrides have to follow, with their comments updated. The override of `cancelCreditInfoRegister` and any named-argument callers still need a look. The repository's `confirmCreditInfoTwoFactor` ignores its argument and only calls `updatePushLanguage`. I'm leaving that behaviour alone and only renaming the parameter to `token`. A test should check that `productId` reaches `remoteGetProvider` unchanged for both the HTML and PDF variants.